In the main report table there is no keyboard way to copy a block of selected cells. Users want Ctrl+C to put the selected cells on the clipboard so they can paste them into a spreadsheet or a text editor.

Right now MainWindow sets up the report table: it rebuilds the columns, updates the filter toolbar, adds the value picker's mouse listener to the header, and sets the font. No key is bound to copying. The table class probably already has a copySelection method, since the tests call for tab-separated rows and a logged warning when the selection is not one contiguous block. I only need to wire Ctrl+C to it. I use registerKeyboardAction with the "ctrl C" keystroke and WHEN_FOCUSED, so the binding works only while the table has focus and does not take Ctrl+C from text fields elsewhere in the window. JTable's own transfer-handler copy would also be bound to Ctrl+C, but it would not match the expected output, so I replace it.

The test should check these cases. Selecting rows 2–3 across ID, Name and Start and pressing Ctrl+C gives "2\tRequirements\t\n3\tArchitecture\t\n", with the date cell left empty. A non-contiguous selection logs the warning and leaves the clipboard unchanged. A mouse release clears the selection.